The size slider listener no longer matches the current drawing-board and picture-edit screens. It still uses the old pen-type accessor and the old pen button binding field. It should compile against them again, so that slider changes keep resizing the pen or eraser in both screens.

SizeSeekBarListener switches on which activity it serves. For DrawingBoardActivity it asks DrawingBoardActivity.isPenType whether the pen is active. For PicEditActivity it reads the selected state of ivPen from ActivityPicEditBinding. Either way it then sets the brush size and stores it as the pen size, or otherwise as the eraser size. The activity's static helper for pen type is now named getIsPenType. The layout's pen button now generates penView in the binding. Neighbouring classes are being moved to the same new names, for example tvText and ivImage. So this is a rename; the logic stays the same.

I keep the branches, the break after the pen case, and the progress passed to setSize and setPenSize as they are. I only point them at getIsPenType and penView. I would not add a separate local flag, because the selected state of the pen view is the single source of truth that other code also reads. Other users of isPenType or ivPen probably need the same update.

A test should pin that a slider change with the pen selected updates the pen brush and the pen size. With the pen deselected, the eraser path should be updated instead, in both activities.